The video list screens call the shared list controller and the praise/collect event through several names that do not agree. This one uses `setPageCode` and `getSourceName`, while other screens use other names. The screens should use one consistent API, so that each page sets its page code the same way and skips its own praise and collect events the same way.

In this activity, `initRecyclerView` builds a `VodListController` and passes `getPageCode()` through `setPageCode`. `onEventMainThread(VideoPraiseAndCollectEvent)` compares `event.getSourceName()` with the activity's class name, and it forwards to the status manager only the events that came from other pages. The sibling screens do the same job with `getPageClassName`, `getPageName`, `getSourceTag` and `getSourceName`, and they set page codes with `setPageCode` or `setPageCode2`. Having several spellings for one concept is what I want to fix. The event is being unified on a single accessor, `getSource()`, and the controller on `setPageCode2`, which the god-edit fragment already uses.

Here I only switch the two call sites. The comparison stays the same: still `!TextUtils.equals` against `OperationTopicActivity.class.getName()`, so the self-skip rule does not change. One thing still needs a look: wherever the adapter tags outgoing events (the `setSourceName` the comment mentions) has to fill the same field that `getSource()` reads, or the skip will quietly stop matching. A test should post one event tagged with this class name and one with another name, and check that only the second one reaches the status manager.